On the Quran page screen, audio download and player callbacks lead to the wrong UI response. When a download fails, the screen reacts as if the player had become ready. When the player really is ready, it runs the download-failure handling. Users get misleading feedback and playback that does not start when it should. Each callback should trigger its own behaviour. The page activity also needs to keep some state that related classes read and write, such as whether the pager is being dragged and where a limited play range starts.

Today `onDownloadFailed` posts `new QuranPageRunnable(this, 2)` to the UI thread. The player-ready callback posts `new QuranPageRunnable(this, 1)`, but only when the activity is neither finishing nor destroyed; otherwise it just sets `busy = false`. Probably the branches inside `QuranPageRunnable` handle code 1 as the failure path and code 2 as the ready path, so the two call sites are crossed. I still need to check that switch to confirm it. The fix is to swap the codes at the call sites, so the failure path gets 1 and the ready path gets 2. I'm not renumbering cases inside the runnable, because other callers may use those codes and would then break. The finishing/destroyed guard stays exactly as it is.

Related classes are changing at the same time. `PlaybackViewModel` gains a `startAya` to pair with `ayaTotal` for a limited play range. The page-change dispatcher probably needs to signal when a drag is in progress. So the activity needs more fields with sensible defaults. `pagerIdle` starts true and goes false while the user drags (dispatcher case 5). `playerStartAye` starts as a fresh `Verse`, next to `startAye`. The rest are `selectedIndex` at 0, `setupComplete` and `recording` at false, a `handledItems` set, and the static flags `pendingInit` and `activeFlag`. Whoever reads these must get those initial values before any callback runs. I should also check the callers in other files, because the names must match what they expect.

A test should cover three cases. A download failure must run only the failure path. A ready player on a live activity must run the ready path. A ready player after the activity is finishing must post nothing and only clear `busy`. It should also check that `pagerIdle` is true on a new activity.